Two things in the settings screen behave wrongly. First, clearing notifications does not respect the user's choice. Ticking only the Promo box still sends the "Deeni" category to the server and deletes both the Deeni and Promo notifications from the device. Each box should clear only its own category, both on the server and locally. Second, changing the city turns off and cancels some prayer reminders but leaves the Isha and Nisf reminders set, so they keep firing at times from the old city. Changing the city should unset every reminder.

In the delete handler, the condition `deeniCheckBox.isChecked() || promoCheckBox.isChecked()` always sets category to "Deeni" and calls deleteDeeniPromo once. On success, deleteDeeniPromo removes both the Deeni and the Promo rows from ReminderDatabase. So the server only ever hears about Deeni, and the local data loses both categories whichever box is ticked. I want each box handled separately. The Deeni box sets category to "Deeni", the Promo box sets it to "Promo", and each calls deleteDeeniPromo. In the success branch I delete only the category that was sent. If both boxes are ticked, there are two requests in flight against the same `category` field. The second assignment could overwrite it before the first callback runs, so the category has to be copied into a final local (sentCategory) before enqueue. The request and the local delete then both use that copy. I could pass the category in as a parameter instead, but the copy is a smaller change and fixes the race all the same.

In the city-change path, Fajr, Zawal, Zohr_End and similar reminders are each switched off with their own block. Each block clears the preference, sets "SalaatTimingActivity" to "Y" and cancels its alarm id. Isha (123490) and Nisf (1234100) have no block. Rather than copy two more blocks, I'll loop over name/id pairs and do the same steps for each one that is set. I only cancel when the preference is true, as the existing blocks do.

CityChangeActivity needs the same Isha/Nisf loop. It also appears to have the Zohr_End and Zawal alarm ids swapped; Zohr_End should cancel 123470 and Zawal 926602. Tests should check three things. Ticking only Promo sends "Promo" and leaves the Deeni rows in place. Ticking both sends both categories. Changing the city from the side menu clears all five reminder preferences and cancels their alarms.